In the settings guide, the "Nodo en una laptop" article includes an ASCII diagram. That diagram does not display as one piece with its spacing kept. It should render as a single block whose indentation and box-drawing lines stay aligned. Without that, the picture of the laptop and its phones is unreadable.

The only change is a new test in SettingsScreenTest. It opens the full guide from settings, taps the "Nodo en una laptop" article, and looks at what the screen renders. The diagram shows a laptop running Mesh Node linked over BLE to three phones. It is probably being split into separate text items, one per line, or passed through a step that trims leading whitespace. Either way the leading spaces that align the box-drawing characters are lost. Whether the rendering code already handles this correctly still needs a look; if it does not, the test will fail until it does.

The test should require exactly one rendered text that contains "Laptop con Mesh Node". Taking that text's non-blank lines, they must equal the expected seven lines with their indentation kept exactly. It also needs assertFalse that no rendered text is blank, so that the blank lines around the diagram do not appear as empty items.